On the purchase-return add screen, the quantity controls for each returnable line (the count field's text watcher and the plus and minus buttons) are out of step with the screen they belong to. They look up limits by goods id, call totals and button-refresh routines, and read row-map keys that do not match how the activity now tracks its rows. Editing a return quantity should again clamp to the row's returnable amount, update that row's return amount, unit label and button states, and refresh the order total.

Right now ReturnCountWatcher, QuantityPlusClickListener and QuantityMinusClickListener each hold a String goodsId. They read limits from owner.returnCountMap and owner.maxCountMap, and they call owner.recalculateTotals() and owner.updateShortPlusButtons(...). For the row price and unit name they use ReturnPriceAdapter.ReturnPriceKey and ReturnProductAdapter.productUnitName. The activity, though, keeps its per-row limits in noReturnCounts and alreadyIOCounts. Both are Map<Integer, Double>, keyed by row position and private. It refreshes the buttons with a private updateCountButtons(EditText, ImageView, ImageView, double, double). The helpers are written against a different shape of the activity, so they probably don't compile. Even if they did, they would key the limit lookups wrong.

I'll bring the helpers into line with the activity rather than the other way round. The activity's position-keyed maps and updateCountButtons are already what the rest of the screen uses, and its comment on that method describes the exact rule I want the buttons to follow: minus only above 1, plus only while at least 1 remains under both caps. Adding goods-id maps back to the activity would mean keeping two parallel structures in sync. That breaks as soon as the same goods appears on two rows. So each helper's goodsId field and constructor parameter become an int position. Lookups become noReturnCounts.get(position) and alreadyIOCounts.get(position), which autobox to Integer and match the map key type. Calls become updateCountButtons and calculateMoney. The map keys become ReturnedPurchasedDetailDataAdapter.PARAM_ReturnPrice and SaleModifyDataAdapter.PARAM_ProductUnitName.

To make this reachable from the helper classes, I'll drop private from noReturnCounts, alreadyIOCounts and updateCountButtons so they are package-private. I still need to check that calculateMoney can be called from the package. I also need to update every site that constructs these three helpers so it passes the row position instead of a goods id. The argument order differs per class: the minus listener takes position after the two icons.

For edge cases, the position passed in must be the same index the activity used when filling noReturnCounts and alreadyIOCounts. A missing entry unboxes null and throws, as the plus listener's comment already says. If row views are recycled, a watcher built with an old position could act on the wrong row, so I want to look at where these are created in the adapter path. I should also confirm that the two adapter constants hold the same key strings the row maps are populated with, or the toString() calls will fail on null. The watcher's existing behaviour stays as it is: zero becomes "1.00", values above the noReturnCounts limit are clamped to it, and only the else branch writes ReturnCount and ReturnAmt.

A test should pin several things. Typing above a row's noReturnCounts value resets the text to that value with two decimals. A valid count stores ReturnCount and sets ReturnAmt to count times the row's return price, for example 2 and 12.5 giving "25.00". The total is recomputed afterwards, and the count label shows the count followed by the unit name. The plus button should raise 2 to 3.00 with limits 5 and 4. The minus button should refresh the button states against that same row's limits.